The Java scroll listener and other handlers reach into the main fragment by names it does not offer. They read the action mode and bookmarks popup as plain fields, and they call a "clear selection" and a "scroll idle" entry point by name. The fragment should expose these names without changing what scrolling, selection or title updates do.

Right now `actionMode` and `bookmarksPopup` are ordinary Kotlin properties, so Java code only sees getter and setter methods for them. The listener reads `fragment.actionMode` directly. I'll annotate both with `@JvmField` so Java sees them as public fields. That removes the generated `getActionMode`/`setActionMode` and popup accessors, so I still need to search the Java sources for any other caller of those accessors. Kotlin callers keep working as before. I could rewrite the handlers to use the existing getters and `finishActionMode`/`updateTitles` instead. But the handlers consistently use the newer names, and the adapter is getting matching `items` and `getItem` aliases. So I'll add thin delegates instead: `clearSelection()` calls `finishActionMode()`, and `onScrollIdle()` calls `updateTitles()`.

The behaviour has to stay identical. When an action mode is active, a scroll only ends the selection. When scrolling goes idle and no next chapter is loaded, the titles are refreshed. A test should pin down both paths, and also cover an empty adapter, where no edge positions are looked up at all.